The noble module has fallen out of step with the shared code it depends on. The tab-click event it listens for, the component it calls to show the noble light-up and rank-upgrade popup, and the field it reads the upgrade channel message from have all been renamed, so the module no longer builds against them. Its generated event binder has the same problem. The module should build again and keep its current behaviour: reacting to taps on the noble tab, showing the upgrade popup, and appending level-up messages to the channel.

NobleModule imports ViewTabClickEvent and takes it in onClickViewTabNotify, which checks whether the tapped view is R.id.rb_noble. When a pending upgrade event qualifies, it calls NobleUpdateResultComponent.showNobleUpdate with the activity and a bundle. In onAppendLevelUpMsg it reads levelUpEvent.levelUpMessage. The shared types now appear to be TabViewHolder, NobleUpdatePopupComponent and a NobleUpgradeEvent field called upgradeMessage, so all three references are stale. I still need to confirm that each renamed member has the same signature as before: getViewTab() on the tab event, and showNobleUpdate(FragmentActivity, Bundle) on the popup component.

I am going to update the references rather than add adapters or keep the old names alive. The module is only a consumer, and a compatibility shim would leave two names for one concept. The method names onClickViewTabNotify and onAppendLevelUpMsg stay as they are, because the binder calls them by name. The handler logic, the debug logging and the bus annotations also stay exactly as they are.

NobleModule$$EventBinder has to change together with the module. It registers ViewTabClickEvent with EventBus and dispatches to onClickViewTabNotify with an instanceof check followed by a cast. If only the module changed, the binder would not compile. Even if it did, tab events would no longer reach the module, and nothing would fail loudly. The binder's other registrations and dispatch branches can stay as they are. A test should post a TabViewHolder whose view is rb_noble and check that onClickViewTabNotify runs. It should post a NobleUpgradeEvent and check that its upgradeMessage is what gets logged and appended. It should also drive a qualifying pending upgrade and check that the popup component is asked to show.